In Tag6C.ConvertToNewParam, two local variables have names that say nothing about what they hold. `uCode` first holds the antenna number that the band chain reduces, and later holds the high part that was subtracted. `tmpstr` is the param string split on '|'. Anyone maintaining this method has to work out from the arithmetic what each one means. Please rename them so that their purpose can be read at a glance. The method's behaviour must not change in any way: the same output string for every input, and the same exception when the first field is not a number.

The method splits `param` on '|' into `tmpstr`. If there are fewer than two fields it returns `param` unchanged. Otherwise it parses the first field with Integer.valueOf into `uCode`. A chain of range checks then runs from eAntennaNo._24 down to eAntennaNo._9. Each check after the first subtracts the lower bound while the value lies between two neighbouring enum numbers, which drops it into a lower band. The reduced value is written out first, followed by the remaining fields. After that, `uCode` is reused: it becomes the original number minus the reduced one, divided by 256, which is the high part. When that is above zero, it goes out as a four-digit hex option, attached with '&' if the last field already contains a comma, or as a new '|' field if it does not.

The problem is only about naming. `uCode` looks like some command or user code, but it is the antenna number; the comment on the parse line, 天线号, says exactly that. `tmpstr` hides the fact that it holds the split param fields. I plan to rename them to `antNo` and `splitParam`. I also need to update the explanatory comment that mentions `uCode` by name, so it does not refer to a variable that no longer exists.

The second use of the same variable for the high part is a slightly awkward fit for the name `antNo`. I could add a separate variable for the high part. But that changes the structure of the method, and the request is to keep behaviour and shape identical. Still, the high part is derived from the antenna number; the existing comment calls it 扩展天线号的高位部分, the high part of the extended antenna number. So `antNo` is still a fair description for that use. I will keep the single variable and leave any split into two variables for a separate change, if anyone wants it.

This has to be a pure rename. Every comparison against eAntennaNo values stays as it is, and so do the order of the checks, the division by 256, the PadLeft to 4 with '0', the trailing-'|' trim through Helper_String.trimEnd, and the choice between '&' and '|' based on the comma test on the last split field. The null default for `userDataCommand`, "10", is also unchanged. Both variables are locals, so no other file can refer to them. Nothing outside the method needs to change, and the public signature stays the same.

Since both names are local, there is no risk of clashing with fields, and neither new name is used anywhere else in the method. I need to replace every occurrence, including the ones inside the final append expressions and inside the loop over the remaining fields. A missed one would fail to compile rather than change behaviour silently, so the compiler acts as a backstop.

A test should pin down the current outputs before and after the rename. The comments give concrete cases: "7|2" with a high part of 2 should give "7|2|10,0002", and a last field of "2,0006" should gain "&10,0002". A string with no '|' should come back untouched. An antenna value below eAntennaNo._9 should pass through with no option appended. A null `userDataCommand` should produce the "10" prefix. A non-numeric first field should still throw NumberFormatException.